Document types exist only as code values, such as whatever KALKULACIJA holds. Two things cannot be got from a code today. One is a readable name to show users in the lists where permissions and sort orders are set per type. The other is which entity class stores documents of that type, which loading a user's documents in preparation needs.

Both answers should come from the type configuration itself, subtype codes included, so that every caller gets the same result. A code with no known name should still display as something. A type with no dedicated entity should fall back to the general document entity.

TipDokumentConfig holds the document type codes as public String fields, including the subtype ones named PODTIP_…, and exposes them through the singleton instance returned by get(). Nothing in it turns a code back into a name or into the entity that stores it. Callers that want a per-type list for permissions or sort orders would each have to write their own mapping. So would a query for documents in preparation that must pick the right entity by type, and those mappings would drift apart.

For names, I'll derive the name from the constant itself rather than keep a separate table. The method walks the class's public String fields, reads each value from instance, and on a match turns the field name into words. It strips the prefix if one is given, replaces underscores with spaces, and keeps the first character while lowercasing the rest, giving "Knjizno odobrenje kupca". A null prefix means main types only, so PODTIP_ fields are skipped. A prefix of "PODTIP_" restricts the search to subtypes. A null value returns null, and an unmatched value returns itself, so a screen never shows a blank. I prefer reflection over a hand-kept map because new constants then get names with no extra work.

Edge cases need a look. If two constants share a value, the first field that getFields returns wins, and that order is not guaranteed. The new structure loader dedupes by value, so each code still appears once. A field named exactly like the prefix would leave an empty string, and charAt(0) would fail there, but no such field should exist. An IllegalAccessException can't really happen on public fields, so I wrap it in IllegalStateException.

For entities, the type decides through a chain of checks that resolves to a class name under rs.evvinor.db.entity, loaded with Class.forName. Order matters. FAKTURA_USLUGA, FAKTURA_SERVISA and FAKTURA_INTERNI_RACUN must be tested before the generic startsWith("FAKTURA") check, and PRENOS_ codes go to Prenosnovca. Some families (KONSIGNACIJA, UPLATA, GOTOVINSKA_UPLATA, ZATVARANJE_AVANSOM, KNJIZNO) are matched by prefix. That probably relies on the configured codes starting with those words, which I should confirm against the configured values. Anything unmatched falls back to Opstidokument, and a missing class becomes an IllegalArgumentException that names the type. A null tip would throw, which is acceptable since every caller passes a real code. PZDBF.entityClass first honours an explicit entity name, sends OBRACUN… codes to Obracunkonsignacije, and otherwise defers here. TipDokumentStructure builds its list from the name lookup. Every class name I return still needs to be checked against the entity package.

Tests should pin down the following:
- A main type resolves to its worded name.
- A PODTIP_ code resolves only when the subtype prefix is given.
- An unknown code comes back unchanged, and null gives null.
- On the entity side, each branch maps to the class I expect, in particular FAKTURA_USLUGA to Fakturausluga rather than Faktura, and PRIJEMNICA_REPRO to Kalkulacija.
- An unrecognised code yields Opstidokument.